The hook in the home voice fragment, which receives the parsed speech result, is named `resetCenterButton`, but subclasses use it to create tasks and mark data as changed. The misleading name makes overrides hard to understand. It should be named for what it is: the handler for a recording result.

Right now `onResult` stops speech, logs the understander's result string in debug, parses it into a `RecordingResult`, and passes it to `resetCenterButton`. The base version of that method only restores the idle `ic_home_index_create` icon and clears the animation. The overrides do much more. `HomeTaskFragment` builds tasks from the keyword and date, and `BrowseBaseFragment` marks tasks as changed. So the name describes a side effect, not the job. I'm renaming it to `onRecordingResult` and keeping its body the same. Both comments that mention it need the new name too. The `onError` path copies the icon reset inline and doesn't call the hook. That stays as it is, so errors still never reach subclass logic.

Every override and `super` call has to move together. Otherwise an override compiles as a new, unrelated method: an `@Override` annotation would flag it, but one without the annotation would stay silent. `HomeTaskFragment` and `BrowseBaseFragment` are the overrides I know of, and I should search for any others. A test should confirm that a parsed result still reaches the subclass handler and that the icon is reset.